When I publish a post on the publish screen and the upload can't reach the server (for example, the network drops), the app crashes. It should instead close the progress dialog, show a toast with the error, and keep the publish screen open so I can try again.

In PublishViewModel, the publish flow does its work inside a flow builder. It uploads the pictures and then emits the result of AppRepository.userPostsCircleTopics. The flow runs on Dispatchers.Default, and the collect block hides the progress dialog and checks value.code. Nothing handles exceptions. A network failure thrown by the repository therefore travels out of collect, through the launched coroutine, and probably crashes the app. The progress dialog also stays on screen.

I add a catch operator after flowOn and before collect. It hides the progress dialog and shows e.message.safe() as a toast. Placing catch there covers both the picture uploads and the post call. I prefer it to wrapping collect in try/catch because it is the usual flow idiom. The success path, including the EventBus post for code 0, does not change. The test should stop the server after a picture is picked and then press publish. It should check that no crash is recorded, that a toast appears, and that the activity is not finishing.